The ad model classes set their string fields to empty values by calling the String constructor, which makes a new object each time where a plain empty literal does the same job. Use literal empty strings throughout so the defaults read simply, with behaviour unchanged.

Right now the AdItem constructor sets fields such as placementId, adwallId, bannerId, offerType, targetUrl, htmlCode, clickUrl and productId to new String(). Each call allocates a separate empty string, and the effect is exactly that of "". That matters because toString writes these fields and callers expect "" rather than null. The same pattern runs through ProductAttributes, ImageAttributes, AppAttributes, AdResponse, AdRequest, AdWallSettings and Utils.buildRequiredIds. AppConfig also wraps two of its host constants, stagingHost and preprodHost, in new String(...) for no benefit.

I am replacing every one with a literal and leaving everything else in AdItem alone: the three attribute objects are still built, refreshTime and refreshCount stay 0, and enabled stays false. The main risk is code that compares these strings with == and depends on distinct instances. That is unlikely, but the == usages still need a look. A test should check that a new AdItem reports "" for each string field and that toString matches its old output.